When an operation goes wrong because there are too many implants, every homunculus nearby has its implant slots emptied, but the items that drop come from the player's open menu, not from each homunculus. A second homunculus standing next to the operated one loses its implants without dropping them. Each affected homunculus should drop exactly what was in its own slots.

In OperationSlotsProcedure, the failure branch loops over every entity tagged homonculi:homonculi near the operation. For each one it spawns two ItemEntity drops with a 10-tick pickup delay. The stacks come from slots 0 and 1 of the player's current menu, read through the Supplier/Map cast on f_36096_. The comment there says the drop is made from the menu's own slot stack. So the drop is tied to the menu, not to the entity being emptied. Any neighbour's implants vanish, and the menu's stacks get fed into a new ItemEntity once per homunculus found, probably as the same stack instance. I want to read the slot through each entityiterator's ITEM_HANDLER capability instead. I'll take a copy with m_41777_ so that emptying the slot afterwards can't change the stack that was just dropped. If the capability is missing, the drop falls back to ItemStack.f_41583_.

One side effect is that a homunculus with an empty slot now spawns an ItemEntity holding an empty stack. The test in OperationTest therefore filters out item entities whose stack is empty. I'm extending tooManyImplantsAreDroppedAndTheSlotsEmptied with a second homunculus spawned at (2, 64, 1) holding 3 iron plates in slot 1. The test then pins that the drops are exactly 17 sharp bone, 2 tied bones and 3 iron plate. It also keeps the existing checks on the chat message, the menu class, the empty menu slots and the stats.